When I tap a day in the report summary calendar, the summary chart shows the day's income and expense totals, but its net value is always empty. Yet the day's calendar cell already displays a net figure. The selected day's net should be the total income minus the total expense, so that it matches what the calendar cell shows. The summary test should also check more of this screen: the monthly view label, the three totals rendered for the day, the detail icons, and that each expense detail value sits under the right label.

The daily summary comes from DailySummaryCombiner in ReportSummaryViewModel. It zips a ReportIncomeDetail and a ReportExpenseDetail into a CalendarSummaryUiModel. Every numeric field is carried across as a nullable Float, and only the equipment count falls back to 0 when missing. The net field is hard-coded to null, so whatever the chart shows for a selected day has nothing behind it, even though the calendar cell for that day shows a net.

The fix is to compute net in the combiner as totalIncomes minus totalExpenses. I considered keeping the usual pattern and leaving net null when either side is missing. I decided against that. A day with income and no expenses, or the reverse, still has a meaningful net, and the calendar cell probably treats a missing side as zero already. So each missing total becomes 0.0 before subtracting, and net is never null. I'll update the KDoc on the combiner to say so, because otherwise it claims only the equipment count has a fallback. Doing the subtraction in Double and converting to Float once keeps it aligned with how the cell value is probably computed.

In SummaryTest, after the day 1 click, I'll assert that chart.getRemoteValues().third?.net equals net1.toFloat(). That pins the chart to the same net the calendar cell shows. Then I'll check what the page renders through the existing totals(page) helper. It should list income (1000 + 500 + 100 − 50), expense (300 + 200), and net1, each formatted as money plus CURRENCY. I also want to confirm that both see-details image views actually have a drawable, since the test clicks them blind. Before the monthly click, I'll assert that monthly_view_tv shows the vocabulary translation for voc_app_mobile_am_summaryViewMonthly. The drawable check needs an assertTrue import.

For the expense detail activity, comparing values alone doesn't prove the layout pairs them with the right captions. I'll take each value view's parent row, read the TextView just before it, and compare those texts against accounting_labor, accounting_fuel, accounting_spare and accounting_total_expense. This assumes each value's label is the preceding sibling in the same ViewGroup. If the layout differs, that assertion will fail, and the layout will need a look.